The hot tab on the home screen has three problems. The first time the header list is attached, it shows nothing, while later refreshes fill it correctly. Loading more hot items crashes when the server response leaves out the random flag. The hot-tab stay-duration statistic can be far too large. A live-duration broadcast, or leaving the tab, can count the whole wall-clock time, or count the same stay more than once. The goal is a header that is filled on first load, no crash when the flag is missing, and stay seconds that match the real time spent on the tab.

When the header is first attached, the code removes and re-adds `headRecycler` on `hotAdapter` only when `headerLayoutCount` is 0. The comment says that otherwise only the data is replaced. So the data refresh probably lives in the other branch, and the first-time path attaches the header without handing `listData` to `headAdapter`. I'll call `headAdapter?.setNewData(listData)` before the header is attached, so both paths end up with the same contents. In the load-more handler, `randomFlag = hotMoreInfos.data?.isRandom!!` throws whenever `data` or `isRandom` is null. Keeping the previous `randomFlag` in that case is the least surprising choice, because the video pass keeps its current cover behaviour rather than switching mode.

The stay-time bug is in how `stayStartTime` is reused. In both the `action_tdup_liveduation` broadcast and the hidden branch of the visibility handling, the code writes `System.currentTimeMillis() - stayStartTime` back into `stayStartTime`. The variable then holds a duration, not a timestamp. The hidden branch checks `stayStartTime != 0L`, so after a hide it is non-zero but meaningless. The next hide, or any broadcast, subtracts a small duration from the current epoch time and adds a huge number of seconds. The broadcast branch has no zero check at all. If it fires while no stay is running, it counts the full epoch time.

My fix is to compute the duration in a local `stayDuration` and keep `stayStartTime` a timestamp at all times. The broadcast works like a checkpoint: the tab may still be visible, so I record the elapsed time and move `stayStartTime` to now, and the next interval starts there. On hide, the stay is over, so I set it to 0L, which is already the "not timing" marker the hidden branch checks. The broadcast also gets the `!= 0L` guard. The existing rule stays the same: only intervals over 1000 ms count, and they are added as whole seconds by integer division. An interval of exactly 1000 ms still adds nothing. Whatever sets `stayStartTime` when the tab becomes visible still needs a look, to confirm it assigns a fresh timestamp, because the fix relies on that.

Tests should pin down a few cases. A broadcast while not timing adds nothing. Two broadcasts during one visible stay add two separate intervals, with no overlap. Hiding after a broadcast adds only the time since that broadcast, and a second hide adds nothing. A 3999 ms stay adds 3 seconds, as the comment states. A load-more response with a null `isRandom` keeps the old `randomFlag`. The first header load shows `listData`.